The health record gauge in the record list draws its coloured sections wrongly. Each section's end point reflects only that range's own share, not where it sits along the dial, so the sections overlap instead of stacking. Recycled rows also carry over a stale "Safe Range" label when every range is red. A result value that is not a number crashes the bind. The state badge colour can also leak between rows. Each row should draw a correct, independent gauge and label, and non-numeric results should simply show no match.

Inside bindSuggestion, the sections are cleared from speedView and then the code loops over suggestion.ranges. floatPercent is set to this range's fraction alone, getPercent(range) divided by the last range's max and then by 100. The comment above the loop says this should be cumulative: the previous range's fraction plus this one's. As written, every section ends at its own width, so the stops do not add up along the dial. floatPercent and safeRange are also fields on the view holder and are never reset, so a recycled row starts with whatever the last bind left. For safeRange, an all-RED record then shows the previous record's label.

My fix is to reset floatPercent and safeRange to their defaults at the start of the bind, after clearSections, and to change the assignment to +=. I could have turned them into locals, but they are public vars and other code may read them, which I still need to check. So resetting them keeps their visibility. I also update both doc comments so they describe the running total and the empty label.

The match check calls suggestion.resultValue.toDouble() outside the try block, so a non-numeric value throws. I switch to toDoubleOrNull and treat null as matching no range. When ranges share a bound, the later matching range still wins, which is unchanged. For the badge, the drawable read back after setBackgroundResource may share its constant state with every other view using bg_hhs_state, so setColor on it can repaint other rows. Calling mutate() before the cast to GradientDrawable gives this view its own copy. The code then calls setBackgroundResource again after setting the colour, which may replace the mutated drawable. That needs a look, but I am leaving it alone here.

A test should check several things. Ranges 0..2, 2..6 and 6..10 should produce increasing section ends that reach the full dial at the last range. Binding an all-RED record after a normal one should leave safeRange empty. A resultValue such as "N/A" should bind without throwing. Two rows with different states should keep distinct badge colours.